When one photo in a collection fails to upload, the upload service stops working through the rest of the queue, so the remaining photos never upload. Later uploads can also fail to start a fresh run once the service has gone idle. Uploading should continue past failures.

Right now uploadFromQueue peeks at the queue and, when it is empty, cancels the notification and calls stopSelf. Otherwise it builds an observable for the next item and subscribes to it. The onCompleted callback calls uploadFromQueue again, which is what drives the chain forward. The error callback only logs through Timber.e. So a single failing upload ends the chain, and every item still in the queue sits there untouched. Also, when the queue drains, the queue field stays set. Judging by the comment I'm adding, the start path probably treats a non-null queue as "a chain is already running" and just appends, which would mean nothing kicks off the next batch. I still need to check how the start handling looks at queue before relying on that.

My fix is to have the error handler log and then call uploadFromQueue, the same way completion does. That way the failing item is skipped and the rest still upload. I'm not retrying inside the error handler, because that risks an endless loop on an item that will always fail. When the queue is empty, I set queue to null before stopping, so the next start request begins a new chain.

I also need to confirm that the failed item has already been taken off the queue before its upload starts. If it hasn't, calling uploadFromQueue again would pick up the same item forever.

Tests should cover a few cases:
- a queue of several items where the middle one errors still uploads the others and then stops;
- a start request after the service has drained begins uploading again.